The test shadow that binds an app's own service behaves differently from the platform in two ways. A service whose onBind gives no binder is created and then destroyed right away, so a service that should stay running once bound, for timers or work of its own, never does. And a service that is already running with no binder still has onServiceConnected called with a null binder, which the platform does not do. Services from an earlier test's app are also never destroyed, so their timers keep running on an app that is gone. Binding should keep the service alive, call the connection only when there is a binder, and stop an earlier test's services.

Today bindService looks up a running instance through cached. If there is none, it builds the service with Robolectric.buildService, creates it, and asks onBind. If that gives null, it destroys the controller and returns true without keeping anything. Otherwise it stores the bare Service in services and posts onServiceConnected with the binder. A separate service(intent) helper does almost the same work for other callers, but it keeps the service whatever onBind would give. cached clears the map when RuntimeEnvironment.getApplication() changes, but the stored values are plain Service objects, so nothing is destroyed.

The cause is that I throw away binderless services to keep their timers from running on a later test, while the map holds no handle that could stop them later. I would rather keep every service that was bound or started, and stop them all when the app changes. So the map should hold ServiceController<? extends Service> and not Service. cached can then call destroy on each old controller before clearing the map, and still return running.get() to its callers. service(intent) keeps the controller it builds and stores it. bindService can then just call service(intent) and stop repeating the build logic. The ClassNotFoundException path that returns false stays as it is.

On the connection side, I post onServiceConnected only when onBind gives a non-null binder, as the platform does, and bindService still returns true. Destroying an old controller may throw, because the application it belonged to has already been torn down. I catch RuntimeException around each destroy so that one broken service does not stop the others from being destroyed or stop the map from being cleared. The javadoc on bindService and on cached needs rewording to match. Whatever uses cached for stopping or unbinding still gets a Service back, so probably no other caller needs to change, though that is worth a look.

A test should bind a service whose onBind returns null and check that it is created once and stays alive, and that the connection is never called. It should check that a service with a binder still gets onServiceConnected on the main looper. Then, after the application changes, the next bind should destroy the earlier app's services (their onDestroy runs) and create fresh instances, not hand back the old ones.